Activities built on BaseProgressActivity tell it their load outcome by passing bare negative numbers to notifyLoadFinish, such as -2, -1, -7 and -3. Readers have to guess what each number means, and one file carries a comment just to explain them. The calls should use readable state names, with no change in behaviour.

In ScheduleCaseActivity, both places that end loading call notifyLoadFinish(-2). The first is the failure path, which adds a placeholder RecommendedRoutesBean(0) so the grid still shows its add cell. The second is the refresh-complete path, taken when the list is empty or on the first load. Going by how other activities use the codes, -2 means "show the content". Elsewhere, -1 means no data, -7 a network error and -3 a reload after init. DesignerAdvisoryDetailActivity even has a comment that only exists to decode those numbers. Named constants such as STATE_CONTENT make each call explain itself, so that comment can go.

The values have to stay exactly the same, so this is purely a readability change. The constants probably belong on BaseProgressActivity, where the Kotlin and Java subclasses can all reach them. In this file both -2 calls become STATE_CONTENT, and the branch that only calls notifyDataSetChanged stays as it is. Every other subclass should be checked for leftover literals. A test should assert that each constant equals its old number, so the base class's handling does not shift.